The accounts balances tip dialog no longer matches its layout. The layout's view binding now names the info view, the dismiss button and the root differently, so the dialog's view setup refers to members that no longer exist. The dialog should build and dismiss correctly again.

In onCreateView the fragment inflates FragmentDialogAccountsBalancesToolTipBinding and pulls amountView, titleView and actionView from it. It wires closeButton to closeFragment(this) and returns getRoot() as a RelativeLayout. The layout's binding has been reworked. The action text now lives in infoView, the dismiss control is button, and the root comes from getRootLayout(). I keep the actionView field name and just point it at infoView, so the rest of the fragment that fills it in is untouched. Likewise the click handler still calls closeFragment. The proxyStateA/proxyStateB counter logic after the root is taken stays as it is.

Alongside this, the Hilt base class's private getComponentManager() becomes a public final componentManager(). Its internal call has to follow the rename. Any other callers of the old name probably need a look too. A test should show that the dialog inflates, that the title, amount and info views are bound, and that tapping the button dismisses it.